The DecodeResult constructors are full of redundant casts. The boundary field is nulled with a doubled (Quad)((Quad)null) cast, and the results copy loop casts an int size() to int. They make the class harder to read and trip linters. The same clutter appears elsewhere in the codebase. The code should read cleanly with no change in behavior.

Each DecodeResult constructor resets its fields the same way. Among them, boundary is assigned null through a cast applied twice, (Quad)((Quad)null). The copy constructor also loops over other.results with the bound (int)other.results.size(). List.size() already returns int, so that cast does nothing. A single cast on null fixes the type just as well as two, so dropping the outer one is purely cosmetic.

I will keep the single (Quad)null rather than strip it to a bare null. That keeps the edit minimal and matches the same cleanup in the sibling classes such as AbstractScanner and ScanLineBuilder. The list allocation cast and the rest of the copy constructor stay untouched. The loop still runs from 0 while i is less than the size and deep-copies each ScanResult. Nothing about ordering or counts changes, so existing tests of the copy constructor should pass unchanged. It is probably worth one check that a copied DecodeResult holds results equal to the source's but not the same objects.